The category list row, and several sibling composables, still depend on local helper types for things that Kotlin and Compose already provide: a local equality helper, a local vertical-alignment type, and supertypes and a measure-policy type whose imports are missing. As a result this file does not line up with the real Compose and Kotlin types that the rest of the UI uses, and it may not compile cleanly. The goal is for this row and its siblings to use the standard runtime and Compose types directly. Selection highlighting and the node key-hash update must behave exactly as they do now.

The row lambda `CategoryItemList` already declares that it extends `Lambda` and implements `Function4`, yet the file imports neither of them, nor `MeasurePolicy`, which types `rowMeasurePolicy`. It also relies on two local helpers. `ObjectUtils.i` does the null-tolerant comparison that decides `selected` (the row's `categoryId` against `selectedCategory`). It also decides whether the composite key hash is rewritten: that happens when `composer.O` is set or when `composer.M()` differs from the boxed `keyHash`. Separately, `VerticalAlignment` types the alignment passed to `RowLayout.a`. I want these to resolve to the real types, `Intrinsics.areEqual`, `Alignment.Vertical` and `MeasurePolicy`, so this file matches the Compose APIs it actually calls.

Keeping `ObjectUtils` as a thin wrapper would be an option, but it duplicates what `Intrinsics.areEqual` already does and leaves two equality helpers in circulation. The sibling composables (`SeekSecondsPicker`, `NextChapterButton`, `MainMenuScreen`, `ProgramPanelContent`) are being moved the same way, so the whole group stays consistent. The one thing to confirm is semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. `ObjectUtils.i` is probably the same, but I'll check before swapping. The cases that matter are a null `selectedCategory`, which must select nothing unless the id is also null, and a null remembered value on first composition. Comparing boxed `Integer` values through `equals` works the same way.

I also need to check that `Alignment2.w` is assignable to `Alignment.Vertical`, that `RowLayout.a` accepts it, and that the superclass constructor call still suits Kotlin's `Lambda`. A test should pin down that exactly the matching category row is marked selected, including when `selectedCategory` is null. It should also check that the key-hash setter runs on insertion or when the stored hash changes, and is skipped when the hash is unchanged.